The crawl-results API has grown several names for the same things. Callers reach the per-diff-type session through `getStorage(DiffType)`, `storageFor(...)`, `attachCrawl`/`restore` and `closeSessions`, and these differ from class to class. We want one consistent vocabulary so callers, including the one-shot spider, agree and stay readable.

Today `OneShotSpider` creates a fresh `CrawlSessionResults`, copies the config into it with `getSpiderConfig().apply(config)`, and in `tearDown` calls `closeSessions()`. `deleteProject` then gets the path from `getStorage(DiffType.CRAWL).getPath()`. The loaders use `storageFor(DiffType.CRAWL)` or `getStorage(DiffType.CRAWL)` for the same lookup, and `attachCrawl` or `restore` for the same attach step. That makes the class hard to follow. The unified names are `getSession(DiffType)`, `setUrlStore`, `setPersistableState` and `closeCrawl`.

In this file I only rename call sites. The order in `tearDown` stays the same: close the crawl, delete the project, then null the spider. `crawlSession` itself is kept. A failed delete is still only logged. The other call sites move to the new names too: the loaders, the cluster counter, the compare-crawls validator and the PageSpeed delegate. I should grep for leftovers of the old names. A test should check that a one-shot run still deletes the crawl session's path on teardown.